The user-profile adapter fetches its education, salary, personality, age and height lookup maps with bare numeric codes (3, 5, 14, 1001, 1002). These are hard to read and easy to get wrong. Every caller should refer to the profile types by meaningful names.

MyHomeUserInfoAdapter builds five HashMaps of EntityUserProfile through UserProfileUtil.getMaps, each keyed by a magic number. Nothing at the call site says that 3 means education or 1001 means the user's own age. The same codes show up in the profile dialog's title chain, in the registration flow, in the home and recommendation adapters, and in the mine tab. A typo in any one of these would quietly pick the wrong map or title. The existing comment above the maps already warns that codes missing from a map are left out of the display.

I'm replacing each literal with the matching named type on UserProfileUtil: EDU_TYPE, INCOMING_TYPE, PERSONALITY_TAG_TYPE, MY_AGE_TYPE and MY_HEIGHT_TYPE. Keeping the names on that class means every caller shares one source of truth. Their values have to equal the old literals, otherwise lookups would change. The other callers get the same swap, including comments that mention the codes. A test should check that each constant returns the same map the literal did.